Asking for collaborators of one album while a fetch for a different album is still running hands back the first album's running operation. The caller then waits on, and gets results for, the wrong album, and its own album is never fetched. Each album should get its own collaborator fetch, and only repeated calls for the same album should share the one already in progress. A finished fetch must not stay stuck in the operation buffer either, or later calls would receive a completed operation and do nothing.

Today `OperationFetchCollaborators.create` looks in `operationBuffer` under the fixed key "FetchCollaborators" and returns whatever it finds there. The doc comment says plainly that this key ignores `albumId`. So any call made while some fetch is running gets that fetch, whatever album it is for. The removals in `doFinally` and in both `subscribeBy` callbacks use the same fixed key, and so does the name given to the operation. The fix is to key on the album: "FetchCollaborators:$albumId" for the lookup, the insert, every removal and the operation's name. Then same-album calls still deduplicate and different albums run on their own. I prefer this to dropping the buffer entirely, because sharing a running fetch for the same album is still worth keeping.

There is an ordering hazard around the buffer. The subscription is started before the operation object is built and put into the buffer. If the work ends and `doFinally` or a callback removes the key before that insert, the insert leaves behind an entry for a finished operation. Every later call for that album would get it and never fetch again. Right after inserting, I check whether `fetchSubject` already has completed or holds an error, and remove the entry if so. With `subscribeOn(Schedulers.io())` this is probably rare, but it costs little.

Nothing else in the file needs changing. Any caller that relies on the operation's name string may still need a look, since the name now carries the album id. Tests should pin down four things. Two albums fetched at the same time get two distinct operations. A second call for the same album while the first is running gets the same instance. After success, and after failure, the buffer no longer holds that album's key. A fresh call after completion starts a new fetch.